The text-style container classes for hero and image rows have names ending in "Ad". TripleAd and BulletListAd hold kicker, headline, caption and duration styles, not ads. The names mislead anyone reading the row binding code. They should say that these are styles.

In the image row's binding code, the provider is checked with instanceof BulletListAd. If it matches, the first item styles the caption with offset 0 and the second styles the video length with an offset from the video_duration_textsize_offset dimension. The hero title row does the same against TripleAd for headline, kicker and extra. HeroComponentGroup builds both. These types and some locals there, such as headlineAd and sectionNameAd, only group TextStyle objects, so "Ad" is a misleading leftover. I'm renaming to BulletListStyle and TripleStyle instead of adding aliases or wrapper types, because two names for one thing would keep the confusion.

This is a pure rename, so behaviour must not move. The same getters and offsets apply, and a provider that isn't a BulletListStyle still only styles the caption. The class files themselves and every other reference, including serialized forms since HeroComponentGroup is Serializable, probably need a look. A binding test should confirm the duration still gets its dimension offset.